Across the activities, MddDialog and MddPopupWindow are created with bare integer type codes such as 6, 7, 1 and 2. A reader can't tell which style of dialog or popup each screen gets without digging into the classes. Each call site should state the kind it wants by name, with no change in behaviour.

In this activity, confirmDialog is built as new MddDialog(this, 6), tipDialog as MddDialog type 7, and loadingPopup as MddPopupWindow type 2. The numbers carry meaning that lives only inside the two widget classes. Other activities use the same numbers for the same purposes: 7 for the "知道了" message dialog, 6 for the confirm/give-up dialog, 2 for the network-wait popup, and 1 for the SMS popup.

I'll have each call site pass named constants that come from the widget classes: MddDialog.DIALOG_TYPE_TOAST, MddDialog.DIALOG_TYPE_MESSAGE, MddPopupWindow.POPUP_TYPE_INTERNET and MddPopupWindow.POPUP_TYPE_MSG. Keeping the int parameter, rather than moving to an enum, makes this a rename of meaning with no change in signature. The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that each constant equals the old number, and that no caller still passes a raw literal. A test should show that each screen still gets the same dialog and popup layouts as before.